The ViewInsets helpers (the bottom-margin listener, getBottomInset and applyInsetPadding) reach AndroidX through short, unclear names such as j0, w0_2 and b_2, and through field letters like bars.d. Nobody can tell from reading them that they deal with system-bar insets, or which edge each letter stands for. The same naming problem runs through neighbouring code, including the view-model and coroutine helpers. These helpers should call the public AndroidX window-inset API by its documented names. Their behaviour should stay exactly the same, so the code can be read, reviewed and built against the real library.

Right now ViewInsets installs inset listeners through j0.e0 and asks for insets with insets.f(w0_2.l_2.e()). The result is a b_2 whose fields a, b, c and d get added to the captured padding and margin values. getBottomInset calls j0.y(view) and reads .d. Nothing in these names says which edge is which, or even that the type is a system-bars mask. Matching the call shapes and field order, they line up with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets with WindowInsetsCompat.Type.systemBars(), and Insets with left, top, right and bottom in that order. So a through d map to left, top, right, bottom, and d is bottom. That fits the bottom-margin use.

I'm swapping in the public API names one for one instead of adding a wrapper layer over the unclear ones. A wrapper would still leave the unclear imports in place. The other files in this effort take the same route: ViewModel, ViewModelProvider.Factory, Function1, Intrinsics and CoroutineContext.Element all replace short names directly. Behaviour has to stay identical. The margin listener still adds bars.bottom to the base margin captured once, so repeated dispatches replace the margin rather than stack it. Padding still adds the insets to the padding captured before the listener is set. getBottomInset still returns 0 for a null view or null root insets. Both listeners still return the insets they receive, so nothing is consumed differently.

Edge cases are the ones that already exist. If the layout params are not MarginLayoutParams, the margin path skips them. A detached view may have no root insets. I should check that no other code still imports androidx.core.view.j0 or the other short names, and that the build resolves androidx.core. A test should dispatch WindowInsetsCompat with known system-bar insets, then check three things: the bottom margin equals the base plus the inset, and stays that way after a second dispatch; the padding on each edge gets the matching inset; and getBottomInset returns 0 for null or for a view with no root insets.